The lobby empty state in LobbyItemsFetchTask uses a raw integer for its icon. Nobody can tell which drawable it means, and the number silently breaks when resource IDs are regenerated. The icon should be referenced by its named drawable resource so it stays readable and correct across builds.

When the lobby has no items, the fetch task builds EmptyStateData. It takes the subtitle and title from CasinoLobbyConfig for ListConfig.Lobby and passes the literal 2131231419 as the icon. That number is a generated resource ID hard-coded into source. It is opaque, and it can point at the wrong drawable, or none, once the R class is regenerated. The same number appears in the awards and game-launch code, where it is being replaced with R.drawable.ic_awards_empty_free_wager. I'll use that same symbolic reference here, with an import of bet.thescore.android.R, so every place that shows this icon agrees.

CasinoLobbyConfig.getSpanCount also returns this drawable. I could call it instead of naming the resource directly. But that method's name doesn't describe an icon, so relying on it would hide intent. A plain R reference is clearer.

Behaviour should stay the same as long as the constant resolves to the drawable the literal meant. A test should check that the empty-lobby state carries R.drawable.ic_awards_empty_free_wager. Other raw IDs in this file probably still need a look.